The recharge screen is out of step with the rest of the app. It reaches the server, shows its prompts, handles the title bar and looks up its views through helpers that none of the other screens use, so it does not fit the shared layer the app is built on. The login screen, for example, already talks to the server and sets up its title bar the common way. The recharge screen should do the same, so that it builds against the shared code and behaves like the other screens. What the user sees must not change: the same checks, the same messages, and the same submit and status flow.

Today ObveLiaRechargeActivity implements TitleViewListener and NetworkListener. It holds a NetworkClient as rechargeRequest and shows every validation prompt through AlertDialogs.showAlert. It sends the card data with PluginRequests.submitRecharge and polls with PluginRequests.queryRechargeStatus. The title button arrives through onTitleButtonClick. Views are found with ViewIds, the title view is wired with setListener and setButton, and onResume calls onPluginResume.

None of that matches how the other screens are wired. GuGuLoginActivity implements ServerInterfaceDelegate and receives InterfaceNotify with a ServerInterface and a NetworkDelegate.NetworkState. It finds its title layout through ResourceIds and styles the title view with setStyle. The recharge screen is speaking a different vocabulary. That most likely means its callbacks are never reached. If ObveLiaTitleView calls doTitleViewAction on a TitleViewActionListener, then onTitleButtonClick is dead code and the back button does nothing. I still need to check that, and I also need to check whether the base class offers notify_conn rather than onPluginResume.

I'll rename the calls in place to the shared types: ServerInterface and ServerInterfaceDelegate for the request, SystemInfo.ShowDialog for prompts, InterfaceRequest for submitting and polling, TitleViewActionListener with doTitleViewAction for the title bar, and ResourceIds for view ids. Another option is thin adapter classes that keep the old names and forward to the shared layer. That would leave two vocabularies for one job, and the login screen already shows the direct form. ShowDialog gets the same seven arguments in the same order that showAlert got. The InterfaceRequest calls keep the same shape (request, delegate, payload or order number, true, false). I still need to confirm that InterfaceRequest really has submitRecharge and queryRechargeStatus with those parameters.

The behaviour has to stay exactly as it is. The validation order stays as it is, and each prompt keeps its text: "请输入充值金额", "请输入充值卡面额", the amount-greater-than-face-value message, serial, password, card type. The i / 100 > j comparison stays untouched. The payload is still built as quoted values joined with '&' in fixed order, and polling still sleeps pollDelayMs before each retry. The switch in InterfaceNotify uses NetworkState_Complete, so that constant must exist on NetworkDelegate.NetworkState; the login screen uses NetworkState_Error from the same enum, which suggests it does. I'll import the nested type as NetworkDelegate.NetworkState and ServerInterface.ServerInterfaceDelegate with dots. A '$' in an import does not compile. DrawableIds and LayoutIds keep working as before.

Other pieces depend on this. ResourceIds must define titleView, amountEdit, faceValueEdit, serialEdit, passwordEdit, cardTypeEdit and submitButton. ObveLiaTitleView must accept setTitleViewListener and setStyle with the (index, normal, pressed) shape, which the login screen's setStyle call suggests. Once this screen no longer uses the old unnamed helpers (AlertDialogs, NetworkClient, PluginRequests, ViewIds, TitleViewListener), I should look for other callers before deciding whether they can go.

A test should open the recharge screen over the shelf, the way the screens test opens other activities. Submitting with the amount field empty should show a dialog reading "请输入充值金额", and the same should hold for each later empty field. An amount whose hundredths exceed the face value should show the "充值金额大于充值卡面额,请重新输入" prompt. Pressing title button 1 should finish the activity, which checks the new title-bar wiring. A full submit against the stub server should show that the request goes out through the shared server interface and that the result handler shows the final prompt.